GuardedRunnable types its completion handle as ViewWrapper, even though it only uses it to report task failures and complete a future. That name misleads anyone reading or reusing the class. The handle's type should name what it actually is, a task-completion signal, with behavior unchanged.

GuardedRunnable holds a kind byte, the wrapped Runnable, and a completer typed as ViewWrapper. The comment in run() says kind 0 reports an exception and rethrows it, kind 1 reports it and swallows it, and other kinds also complete the future with a null result on success. So the completer acts as a completion signal and has no view-related role. The ViewWrapper type name and the viewWrapper constructor parameter hide that. I'm retyping the field, the constructor parameter and the local in run() to TaskSignal, and renaming the parameter to signal.

The field keeps the name completer and the constructor keeps its argument order, so callers that pass positional arguments probably need no edits. What still needs a look is whether TaskSignal already exists with the methods run() calls on the completer, or whether ViewWrapper itself is being renamed. Either way, every construction site must pass a value of the new type. A test should pin down the three kinds: a rethrow for kind 0, a swallowed exception for kind 1, and a null completion on success for other kinds.